The banner screen loads its close-button image through a listener from the dialog listener package, which ties the banner to dialog-specific behaviour it has no use for. The close image should load as a plain image, with no extra handling, so the banner stands apart from that dialog code.

Right now Banner_activity picks a random banner entry from the JSON and loads two images. The close image, url1 into name_close, goes through ImageLoader with a DialogButtonListener built with 21. The main banner, url2 into imageView, goes through BannerImageListener. Whatever DialogButtonListener does on load events, and what 21 means, is tied to the dialog flow. The banner's close button only needs the image to appear. So I'll pass the library's SimpleImageLoadingListener, a no-op. I'll swap the import for it and drop the import of listeners.DialogButtonListener.

I keep BannerImageListener on the main image, since that one does real work with this and the view. Passing null would also work, but an explicit no-op keeps the call shape the same as the other call. I still need to check whether DialogButtonListener with 21 did anything the close button depends on, such as sizing or a click handler on load. Other files in this change may drop or move that listener, so any leftover uses need a look. A check should confirm that the close image still shows and still closes the banner.